The encounter list screen talks to its list adapter through opaque names: a class called b_2, a listener b_3, and methods named just a and c. A null cast is the only thing that picks the right overload of a. The same opaque names show up in other screens and in the tests. The screen should use the adapter library's named API in com.chad.library.adapter.base, with no change to what the user sees, so the code is readable and reviewable.

Right now EncounterListActivity imports com.chad.library.a.a.b_2. At startup it clears the grid with adapter.a((List) null). It registers a b_2.b_3 whose a(...) callback reads the tapped row with adapter.c(position) and opens PersonalCenterActivity with a "toUid" extra. After a successful response with code "0", it calls adapter.a(list) again. Because a is overloaded, the raw List cast is what picks "replace data". That is fragile: MeetFragment already needs a Collection cast to reach its load-more overload. My fix is to move to BaseQuickAdapter and use setNewData, setOnItemClickListener with onItemClick, and getItem. The intent then lives in the method name and not in a cast, so the cast can go. I can't keep the opaque names and just add comments, because the problem is the overload resolution itself. I still need to check that setNewData(null) leaves the grid empty and doesn't throw. The tap handler still casts getItem's result to EncounterBean.ListBean, as before.

This has to move together with every other caller of the same adapter class. MeetFragment uses setNewData for refresh and addData for load-more. The chat screen moves to setOnItemChildClickListener, and its SmartRefreshLayout listeners and finishRefresh change the same way. FeedbackTest needs setNewData, and EncounterTest needs getItem and getData. The tests should show three things: tapping the first cell opens the personal page for that item's uid, a refresh replaces the data list instead of appending to it, and the nickname in a cell matches getItem(0).